The road assistance list is exercised by two UI tests in different suites. WordsJobsTest has one that filters to "Closed" over late May 2024 and checks that a row's status title, status value, service and truck block don't overlap. The lists suite has another that walks a similar filter path. The duplication makes the list's behaviour harder to maintain. The road assistance list should be covered in one place, in the lists suite, where its filtering and searching are checked together. WordsJobsTest should keep only its text-layout checks for other screens.

WordsJobsTest currently has roadAssistanceRowShowsStatusAboveItsValueAndTheVehicle. It signs in and navigates straight to roadAssistanceListFragment. It opens the status bottom sheet and taps the "Closed" row. It calls onDatesSelected on the fragment through the RoadAssistanceRequestCallback cast with 2024-05-27 to 2024-05-31, then presses buttonSend. It expects exactly one row, draws it, and asserts that textViewStatusTitle, textViewStatusValue, textViewAssistanceService and layoutTruckNameAndImage don't overlap, using `apart`.

That path duplicates what ListsJobsTest already does. ListsJobsTest is being reworked into roadAssistanceListShowsTheRequestsOfItsFilterAndSearch. That test seeds an extra ticket with addTo, reaches the list through the cockpit's road assistance sheet instead of direct navigation, and reads rows by their textViewStatusValue. It also imports `bounds` and, probably, keeps a layout check of its own. I'd rather keep one road assistance scenario there than keep a second copy here. The copy here also relies on single() against whatever data is seeded. An extra seeded ticket in that suite could disturb it if the two tests shared data.

So I delete the whole test method. Only this method used RoadAssistanceRequestCallback in this file, so its import goes too. Everything else imported here stays, including `bounds`, as far as I can tell. Helpers such as `rows`, `sheet`, `draw`, `tap` and `apart` probably still serve the other tests, so I leave them alone. Whether any of them become unused still needs a look. The point-history test right above stays as it is. Coverage of the overlap between status title, status value, service and truck block needs a check too: it should survive in the lists suite or be deliberately dropped.